Several classes have moved to new packages: AccountsAction, ExecutionsAction, InstrumentCreateAction and PositionsAction now live in `action`, ServiceDelegate in `com.melsanex.platform.service.history`, and BidAskTick in `app.bars`. The FXCM-style broker gateway in `app.broker.gateway` still imports them from their old locations, so it no longer compiles. It needs to build against the new layout again without any change in behaviour.

Right now the gateway imports AccountsAction, ExecutionsAction, InstrumentCreateAction and PositionsAction from `app.action`. It imports ServiceDelegate from `com.melsanex.platform.service.connection` and BidAskTick from `gfx.tick`. Those classes have moved, and the other delegates (cts, coinbase, Rithmic) are being repointed the same way. I only retarget the moved classes. BaseAction, OrdersUpdateAction, PositionUpdatesAction and PositionsReplaceAction stay imported from `app.action`. The other connection types (HistoricalDataResult, ListRequest, ListResult, MarketDataRequest2, StatusResult) still come from `service.connection`. BarData, MarketTick and QuoteBar still come from `gfx.tick`. I could add a shim class at the old location, but that would leave two homes for the same type, so direct import edits are cleaner.

The moved classes keep their simple names, so only import lines change here. The class body and anything that subclasses or uses ServiceDelegate should stay as it is. This probably also needs a look at whether any code calls package-private members that no longer resolve across the new packages. The test is simply that the module compiles. Ideally a smoke test also shows that the gateway still creates BidAskTick instances and dispatches the account, execution and position actions as before.